The DNN voice-activity endpointer misbehaves when it starts up. Calling initialize() again leaves the earlier detector open, and a detector that fails its warm-up stays assigned, so lazy processing quietly goes on with a broken detector. Each native detector should be released when it is replaced or fails, and a failed lazy initialization should be reported to the caller instead of being ignored.

Right now initialize() assigns a new DnnVAD to vad without closing any detector that is already there. It then runs a dummy processSamples call. If that call throws VADException, it logs and returns false, but vad still points at the failed detector. processSamples lazily calls initialize() only when vad is null and ignores the boolean it returns. So after a failed warm-up, processing continues on a detector that is known to be bad, and every re-initialize leaks the previous native instance.

My plan is to close any existing vad before creating a new one, and on a warm-up failure to close the new detector and set vad back to null. In processSamples I will check initialize()'s result and throw SpeechEndpointerException. Simply checking vad for null afterward would also work, but throwing fits the caller, which probably already handles endpointer exceptions. The recording loop elsewhere now destroys the endpointer in its finally block, so destroy() still needs a look to make sure it can cope with vad being null. Tests should check that a repeated initialize closes the old detector, and that a failed warm-up leaves vad null and makes processSamples throw.